The TV-casting tab of the player app has no content of its own beyond the device and network labels. Its layout already has an article list, but nothing fills it, so users see an empty area. The bundled articles should be listed by title there, and tapping one should show a video ad and then open that article, as other ad-gated actions in this tab do.

TpFragment is an AdFragment. Its showVideoAd loads a video ad and calls fragmentAdClose when the ad closes, or straight away if no ad can be shown. The fragment already keeps a `model` field that fragmentAdClose probably reads to open an article. The rv_article RecyclerView in fragment_tp gets its layout manager from the XML but is never given an adapter, which is why it stays empty. The fix is to attach an adapter in the same setup block that sets the device and network labels, filled from ArticleModel.getArticles() and binding each title into item_tp_article.

A small anonymous BaseQuickAdapter is enough here. ArticleAdapter is typed on DataModel and binds fields that ArticleModel may not have, so it probably doesn't fit. The click listener must assign `model` before calling showVideoAd. When no ad can be shown, fragmentAdClose runs immediately, and it would then read a stale or null article. A test should check that the list shows every bundled title, and that tapping one, with or without an ad, ends with that same article opened.